When the deposit list request fails with an error status other than -37 or -35, the app shows the server message but still syncs the deposits from the failed response and redraws the lists. The pull-to-refresh spinner should also stop. A failed response should leave the current lists unchanged.

In the subscribe handler of DepositListViewModel, a response that is not isSuccess and whose status is neither -37 nor -35 sets _showError to the server message (or an empty string) and hides the progress dialog. The branch does not return, though, so execution falls through to the code after the if/else chain. That code probably syncs the user deposits carried by the response and redraws the lists. Data from a failed call should not overwrite what the user already sees. The existing comment even describes this fall-through, so that comment has to be rewritten as well.

My fix is to return from the lambda with return@subscribe right after the error is shown, and to reset _showSwipeLayoutRefreshing to false first. Otherwise a pull-to-refresh would keep spinning, because the code that normally clears it is probably further down. I am not touching the -37 and -35 branches.

A test should feed a failed response with some other status and check three things: the error message is emitted, both the progress dialog and the refresh indicator turn off, and no sync or list update happens.